In ActiveActivity, and in the sibling list screens that page through MainListviewBean responses, local variables have throwaway names: the Intent that opens DocActivity is called "a", and the parsed page response is "ab" (elsewhere "be"). These names say nothing about what the variables hold. That makes the click handlers and the paging callback harder to read and review than they should be. I want descriptive local names that are consistent across these screens, with no change in behaviour.

ActiveActivity builds an Intent to DocActivity in two places. One is the click listener on the image header, after it sets the bean's clazz. The other is the list's onItemClick, which takes itembeanlist.get(position - 1). Both call the Intent "a", put the JSON-serialised item under the "item" extra, and call startActivity. In onItemClick the Intent is created early, then some SharePreferenceU "pages" logic runs, and startActivity comes several lines later. So a one-letter name is especially unclear there. In the paging onResponse, the GSON result is "ab". It feeds itembeanlist on both the pages == 1 branch, which builds the adapter, and the later-page branch, which only notifies.

I'll rename the Intents to "intent" and the parsed response to "mainListviewBean", after its type. The same response rename belongs in ColumnPersonActivity and BuMenSonActivity, where the variable is "be". In BuMenSonActivity that also covers the zongpage assignment from getPages(). I'm keeping this purely local. Pulling out a shared "open DocActivity" helper or a common paging base would also cut the repetition, but that changes structure and needs more review. It isn't what's being asked for.

I need to check that no other local in those scopes already uses "intent" or "mainListviewBean", so nothing shadows or clashes. I also need to update every use in each scope, including the delayed startActivity in onItemClick. Nothing needs a new test, because the extras, the adapter setup and the page increment all stay as they are. A quick manual check would confirm that tapping a header or a list row still opens DocActivity with the right item, and that loading a second page still appends.